The WeChat callback activity reports login authorization results and errors only through WxApiManager. Other parts of the app, such as a separate WeChat integration layer, have no way to hear about them. We want every outcome to reach that wider audience as well: successful login authorization with its full token details, including expiry and unionid, plus cancellations, failures and token-request errors. The existing WxApiManager notifications must keep working unchanged.

In onResp, WXEntryActivity switches on baseResp.errCode. For -2 and the default branch it finishes and calls WxApiManager.notifyError with the error code. For 0 with a login-type response it posts a token request. That request's login path calls WxApiManager.notifySuccess with state, openid, accessToken and the refresh token. Its onLoadError calls notifyError(0). The expiry value and unionid on the result are simply dropped. The dispatcher in the thirdparty wechat package (WeChatEventDispatcher) is the channel other code is meant to listen on, so those listeners never hear about any of these outcomes.

I'll leave the WxApiManager calls in place and add a matching dispatcher call next to each one. Callers that still depend on WxApiManager keep working, and the new channel gets the same events. Swapping WxApiManager out entirely would be cleaner, but it risks breaking current listeners. On success I pass result.getExpires_in() and result.getUnionid() too, because the dispatcher's auth event is richer than notifySuccess. Errors go through dispatchResponseCode with the same code WxApiManager receives, which is 0 for the token-request failure. That 0 clashes with the success code, so listeners will probably need to read it in context. It's worth checking whether that ambiguity is acceptable. The binding path inside the success callback and the share branch stay as they are. A test should confirm that each branch fires exactly one dispatcher event with the expected arguments, and that the WxApiManager notifications still fire.